The file-loading code in FileViewModel calls RxJava through opaque single-letter names: an import of io.reactivex.c.g and chained calls like .a(...), .b(...). Nobody can tell which operators run or in what order. It should use RxJava's real, readable API with the same loading behaviour.

Today loadFile takes the observable from AppServiceProvider.getNode and chains .a with a scheduler from io.reactivex.a.b.a.a(), then .a with a g<Throwable> that calls setError, then .b with a g<Node> that calls postNode. It ends in subscribe with LoggingSubscriber. From how the lambdas are typed, probably g is Consumer, the scheduler is the Android main thread, and the three calls map to observeOn, doOnError and doOnNext. The sibling view models are being moved to these same names. So I map the calls by their position and lambda type and keep the order as it is, so that errors and nodes still arrive on the main thread. I do not restructure anything, such as folding the callbacks into subscribe, because this is meant to be a pure rename.

The import switches to io.reactivex.functions.Consumer, and the scheduler becomes AndroidSchedulers.mainThread(), written fully qualified. The casts stay. Other callers and the provider still need a look for the matching renames. A test should check that a node reaches postNode, that an error reaches setError, and that both happen on the main thread.